ReleaseKeyWordDynamicDialog does not match the names that DialogUtils and the host activity's base class are meant to expose. It shows the "not certified" prompt through DialogUtils.showConfirm and registers the save-ability request through addDisposable. Other screens, such as MarkNameActivity, TrendAdapter and CustomerInfoActivity, are being moved onto the same set of helper names, and this dialog should follow. The goal is that the dialog builds against those helpers again. The unverified-user prompt and the save-ability check must behave exactly as they do now, for all three dynamic types.

The dialog has three click branches: the keyword one, iv_normal_dynamic and iv_topic_dynamic. Each branch checks that the customer is not certified and that sexType is not "1". The "1".equals form keeps a null sexType from throwing. When the check passes, the branch shows tx_not_auth_dynamic with a hao_de button through DialogUtils.showConfirm. Separately, dynamicSaveAble calls apiService.checkDynamicSaveAble, applies RxTransformers.applySchedulers and subscribes with an HttpSubscriber. It casts the result to Disposable and hands it to context.addDisposable.

The companion files use addSubscribe in place of addDisposable. So the dialog's host probably exposes addSubscribe now, and the dialog has to follow it. The prompt call needs the same treatment. I'm switching the three prompt calls to DialogUtils.showDialog and passing the same message, button text and listener. I still need to open DialogUtils and confirm that showDialog takes this exact argument order and shows a single-button dialog, like the old call did. I could add a deprecated alias in the base class or in DialogUtils instead. That would go against the rename the other files make, so I'll change the call sites.

The Javadoc on dynamicSaveAble names addDisposable, so I'm updating it to addSubscribe and keeping the note about the Disposable cast. The branch conditions and the listener bodies stay as they are. A test should check three things for each of the three dynamic types. An uncertified user whose sexType is not "1" sees the prompt, and confirming it closes both dialogs. A user with a null sexType does not crash. The save-ability subscription is still registered with the activity, so it is disposed when the activity is.